Treasure chests whose opening-effect is set to GUI do nothing when opened. No spin animation plays, no reward is given, and the chest location stays marked busy, so nobody can open that chest again until the server restarts. GUI chests should show the spin effect named by the chest's opening-particle setting. That effect's config supplies the title, size, rainbow glass, spin direction, items, reel slots, step timings and sound. The player should then receive the reward that is in the reward slot when the spin stops, the inventory should close, and the chest should become usable again.

Right now the GUI branch in InventoryClick holds only a comment saying it plays no animation. Before any branch runs, the chest location goes into Click.inuse and the player's inventory closes. The existing comment says callItem clears that mark 60 ticks after the reward, and that any branch which never reaches callItem leaves the location marked. The GUI branch is one of those, so a single GUI opening silently locks the chest and gives nothing.

ManageSpin already has most of what I need, but it is incomplete. In isFirst mode it builds and fills the inventory and never opens it for the player. The step mode advances the open top inventory. The check mode only schedules removal of the rewardhash and rdmval entries after check_delay, with no reward at all. getRandomItemStack records a roll only when the counter matches a position in order, so the three lists don't reliably describe what ends up in the reward slot.

I'll drive the spin from the GUI branch. First I read the spin effect config that opening-particle names. The item-spins and rewarditem-slots lists are stored 1-based, so I subtract one from each entry. I reset the player's three ManageSpin lists, add the player to Main.blockedInventoryList, and call open in isFirst mode. Each spin-timer entry is the wait before a step, so I add them up and schedule a step at each running total, with the spin-sound. At the final total I call check mode with reward-after as the delay and rewardSlots as order. I also release Click.inuse at tick plus that delay. I could route the release through callItem instead, but callItem hands out its own reward. The spin's reward has to come from ManageSpin's roll lists, so the GUI path has to clear the busy mark itself. Note that ManageSpin reverses the reel when its reverse flag is false, so I pass the negation of left-to-right-spin.

On the ManageSpin side, isFirst must open the inventory, and getRandomItemStack must record every roll so the lists grow by one at each step. Check mode can then find the roll in the reward slot. It counts slots.size() back from the end of the lists and adds the first entry of order. It calls getReward with the matching rdmval, rarityhash and rewardhash entries, removes the player from blockedInventoryList, and closes the inventory. The rarity key list also has to skip rarity-result-effect, because it is a setting and must never be picked as loot.

Several edge cases need care. A missing title in the effect config throws on replace. A spin-sound that isn't a valid Sound name throws inside each scheduled step. An empty spin-timer list makes tick zero, so the reward is scheduled right away. If the player closes the GUI or logs out mid-spin, the step calls act on whatever top inventory is open. blockedInventoryList probably keeps the GUI from being closed, but I still need to check how it is enforced. The index arithmetic depends on every step recording exactly one roll and the first fill recording as many rolls as there are reel slots. If the replaced recording logic does anything else, the reward lands on the wrong roll.

A test should spin a GUI chest with a known config and check several things. The item shown in the reward slot at the end must be the one rewarded. The inventory must close and the player must leave blockedInventoryList. The chest location must leave Click.inuse at tick plus reward-after, so a second opening works. It should also confirm that 1-based slot numbers in the config map to the intended inventory slots.